The ViewPager page-change callbacks in the welcome screen use meaningless parameter names (arg0, arg1, arg2). This makes the last-page check hard to read and reason about. The callbacks should use descriptive names so the page logic is clear, without any change in behavior.

The welcome screen's ViewPager listener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. The only real logic is in onPageSelected, which compares arg0 against list.size() - 1 to detect the last page, logs the list size and then runs a Runnable through runOnUiThread, which on the UI thread runs it immediately instead of posting it. With a name like arg0, a reader cannot tell that the value is the selected page index without checking the interface. I'll rename the parameters to match what the ViewPager callbacks deliver: state, then position, positionOffset and positionOffsetPixels, and position in onPageSelected. The comparison itself stays exactly as it is.

This is a pure rename. Overrides match on parameter types, not names, so dispatch is unaffected, and the method bodies keep their current logic. Nothing else in this method refers to the old names, so there is no other use to update. The same cleanup fits the other placeholder-named callbacks in the project: the pager listener in MyProjectActivity, the RongIM connect callback in App, and onCreate and onItemClick in Project_InfoActivity. A test would only need to confirm that reaching the last page still triggers the same branch.